When several push notifications are showing, tapping an older one opens the app with the data of the most recently posted notification instead of its own. A user who taps a "history" notification after a "news" one arrives later lands on the wrong screen. Each notification should keep its own target and extras, however many notifications are posted after it.

Both places in the messaging service that build the notification's PendingIntent use request code 0. Two intents that differ only in extras match the same PendingIntent. On the TaskStackBuilder path, FLAG_UPDATE_CURRENT then overwrites the pending one with the newest extras, so every older notification opens with the latest data. On the other path, with FLAG_ONE_SHOT, the notifications share one PendingIntent and so also share one firing. I plan to key the request code on dataResponseFcm.getEventSettingId(), falling back to 0 where dataResponseFcm can be null. I prefer this to FLAG_CANCEL_CURRENT, which would leave older notifications with a dead intent. Two pushes with the same event-setting id would still share an intent, which probably fits since they point at the same thing. The comments that describe the 0 behaviour must go.

In the test, push() currently cancels each posted notification's contentIntent as a workaround for Robolectric keeping a PendingIntent's first extras. With distinct request codes that workaround is unnecessary, so I drop it. I split out a delivery step that leaves earlier notifications in place. The test should post a history notification (sub_type 5) and then a news one (1006/16), and assert that the first notification's target still carries its own notification_id and sub_type 5.